The interpreter classifies effect sizes into negligible, small, moderate and large bands in two places. One uses cut points of 0.2, 0.5 and 0.8, and the other uses 0.01, 0.06 and 0.14. Each place spells out the same long if/else ladder with redundant range checks and a null fallback that can never trigger. That makes the two hard to compare and easy to let drift apart. The banding rule should be written once and used by both. Every existing result must stay exactly the same, including at the band edges and when no effect size is supplied.

Today, inside `InterpreterEngine`, two branches turn `effectSize` into an `EffectMagnitude` once a p-value is present. One uses cut points of 0.2, 0.5 and 0.8. The other uses 0.01, 0.06 and 0.14. Going by those numbers, the first is probably a standardized mean difference and the second a variance-explained measure. Each branch takes the absolute value and walks a ladder of half-open intervals, each starting with a check like `absEffect >= 0.0D`. It falls through to LARGE, then sets NOT_APPLICABLE if the magnitude is still null. Outside that, it sets NOT_APPLICABLE when `effectSize` itself is null.

Much of that is noise. After `Math.abs`, the lower-bound checks are always true for real numbers, because each earlier branch already handled the values below. The null check after the ladder is dead, since every path assigns a constant. The only things that differ between the two copies are the three cut points. So the obvious shape is a small private static helper that takes the effect as a `Number` plus the three thresholds. It returns NOT_APPLICABLE for null and otherwise compares the absolute value against each cut point in turn. I'll call it `bandOf`.

I could also give it an enum or named constants for the two threshold sets. But each set is used exactly once, and the existing comments at the call sites already explain the bands, with examples (-0.6 gives MODERATE, 0.1 gives MODERATE). Keeping the numbers and those comments at the call sites keeps each rule readable where it is applied. A threshold-set type would add structure without removing any.

I have to be exact about edge cases, because this should be a pure refactor. The bands stay half-open: a value equal to a cut point goes to the higher band, so 0.2 is SMALL and 0.8 is LARGE, just as the strict `<` comparisons give today. Negative effects are banded by their magnitude in both versions. NaN is the subtle one. In the current ladder every comparison with NaN is false, so it ends in the final else and becomes LARGE. In the helper, `abs < small`, `abs < moderate` and `abs < large` are also all false for NaN, so it also ends at LARGE. The behavior is preserved, whether or not it is sensible. Infinity lands in LARGE in both versions, and -0.0 becomes 0.0 and is NEGLIGIBLE.

Nothing else in the class needs to change. The surrounding logic still consumes an `effectMagnitude` local exactly as before: `significanceOf(p)`, the `testType` handling, and the note list built from `zeroDisplayNotes(p)` and `PRACTICAL_SIGNIFICANCE_CONTEXT`. The helper goes at the bottom of the class next to the other private statics. It could be exposed for direct testing, but then a test should pin its contract rather than the ladder's wording.

Tests should go through both branches of the interpreter, or through the helper with both threshold sets. They should check a null effect gives NOT_APPLICABLE, and that values just below and exactly at each cut point land in the expected band. They should also cover a negative value such as -0.6 giving MODERATE on the first scale, and 0.1 giving MODERATE on the second. NaN should still yield LARGE, so that any later decision to change it is made on purpose rather than by accident.